The secondary-page scan under 录制 > WIN32程序 misbehaves in two ways. After the start-program step empties the repository, the next secondary page brings back objects from an earlier page. A window with no tree nodes throws an exception when OK is pressed. Each scan should hold only its own page, and an empty choice should do nothing.

DetectSecondaryPage reuses one SetObjectProperty across uses. Its reset clears undefClass, checkObj and clzAndName, but not toSort, objList, position or isVisaul, so the earlier page's objects probably come back on the next scan even after the repository file is emptied. I will create a fresh SetObjectProperty on each use and also clear those lists in the reset. Both are needed, because the instance may be reset elsewhere too. When getTreeNode returns nothing, the combo box is empty. getSelectedIndex then gives -1, and arrTitle[-1] throws. I will return early after dispose when the index is below zero. I will also make the dialog visible only once it is fully built.

The test scenario in DetectFrameTest runs the start-program flow, cancels it, and waits until the repository no longer contains >save<. It then takes the secondary page Order, checks Fruit, and asserts that the Buy repository lacks >Rent<. Last, it sends stderr to a buffer, presses OK on the tree-less Stock window, and asserts that no "Exception" is logged.